The recipe detail screen is built from pieces that belong to other screens. The review prompt is borrowed from the camera flow, the recipe is loaded through a generic enter effect, and the message surface only knows how to clear a snackbar. The screen should instead use recipe-specific parts: a top bar with the title, a back arrow and a favourite heart. The recipe should load once when the screen first appears, and dismissing an error should reset the screen's state. The cooking review card should slide in and out at the bottom of the screen, not wherever it happens to be laid out.

Right now Content gets DetailViewModel from koinScreenModel and collects uiState plus a separate snackbarMessage flow. It loads the recipe by calling viewModel.load(recipeId) inside ScreenEnterEffect. It wraps everything in DetailContent with DetailTopBar and an onMessageShown callback, and it shows ReviewContent from the camera package in an AnimatedVisibility keyed on state.showReviewSnacker. That AnimatedVisibility has no parent that places it, so its slideInVertically { it } and slideOutVertically { it } do not anchor it to the bottom edge.

I want the screen to route its callbacks through the shared action classes. DetailActionLambda case 0 loads through RecipeFetchAction, case 1 starts RecipeSyncAction, and any other value ends the cooking session. DetailDismissLambda case 0 calls setIdle. For loading I'll use Voyager's LifecycleEffectOnce, which needs the ExperimentalVoyagerApi opt-in, so the fetch runs once for the screen and not each time the effect re-enters. The scaffold becomes renderSurface from the player UI. It is driven by viewModel.stateFlow, and its onErrorDismiss resets the model. The body lambda receives the padding and passes it, together with the screen, to DetailBody. The action class stores a RecipeScreen and reads its id, and because it is Java, recipeId has to become a public @JvmField rather than private.

The other option is to keep calling viewModel.load directly from the composable. I prefer the action classes because the same three behaviours are also needed from the top bar's heart and the video card. Keeping them in one place means the screen, the top bar and the body all trigger identical work. The top bar takes the screen so it can build its sync action.

I'll wrap the review card in a full-size Box aligned BottomCenter so the slide lambdas animate from the bottom. The recipe-specific review card replaces the camera one. Edge cases: state.recipe may still be null while the top bar renders, so the title falls back to empty. Tests should check that the fetch fires once across recompositions, that dismiss calls setIdle, that the heart launches sync, and that the card's visibility follows showReviewSnacker.